The result dispatcher's Java code still calls Kotlin runtime internals directly: `Intrinsics.areEqual` for equality checks, an inline `throw new NoWhenBranchMatchedException()` for unmatched events, and plain `String.contains` for query filtering. Related classes are already moving these checks to the project's own helpers, so the dispatcher is now inconsistent with them. I want the dispatcher to use the same shared project helpers for equality, substring search and the "no branch matched" failure. Observable behaviour must stay exactly the same: the same web effects, the same back-navigation filtering and the same exception on an unknown event.

Two branches of `ResultDispatcher` matter here. For the select-world screen, any event subtype that is not `OpenJoinToWorld` ends in `throw new NoWhenBranchMatchedException()`. The default branch handles a `WebEffect` on `VillageBuildingWebFragment`. It compares the effect against `Reload`, `ShowContent` and `ShowError` with `Intrinsics.areEqual`. It compares `cameraImagePath` with the URL to load the same way. While walking back through the `WebBackForwardList`, it skips any entry whose query contains "action=" or "try=confirm" using `String.contains`, and it throws the same exception for an unknown effect.

The need is consistency. Elsewhere, `Account`, `AccountWorldsViewModel` and `WorldResponseDeserializer` are switching from `Intrinsics.areEqual` to `CharMath.areEqual`, and `GameStrategyUiUpdater` is switching from `Intrinsics.throwUninitializedPropertyAccessException` to `CharMath.throwUninitialized`. I will give the unmatched-`when` case a small static helper that throws `NoWhenBranchMatchedException`. I will use `StringSearch.contains` for the query checks. That way every Kotlin-runtime touchpoint in the dispatcher goes through a project helper.

I considered keeping `throw` at the call sites and only wrapping the exception's construction. A void helper that throws matches how the other files use `CharMath`, and it is enough here. The first site is guarded by an `if` with nothing meaningful reachable after a throw. The second site falls through to `return`. Because the compiler does not know the helper never returns, I need to confirm that no variable needs definite assignment after either call. I also need to confirm that the select-world branch cannot carry on into the navigation code in a way that matters. The helper always throws, so at runtime it cannot.

The edge cases are about matching the old semantics exactly. `CharMath.areEqual` must be null-safe and value-based like `Intrinsics.areEqual`, because `cameraImagePath` can probably be null. It should be true for two nulls and false for a null against a URL. `StringSearch.contains` with the `false` flag must be case-sensitive like `String.contains`; I still need to check that its third argument means ignoreCase. The query values are read after a null check on `getQuery()`, so null input there is not a concern.

For tests, I want to pin down a few things. `Reload` reloads the web view, `EvaluateJs` runs its script, and `ShowError` shows the translated error. `LoadUrl` skips loading when the URL equals `cameraImagePath` and loads otherwise, including when `cameraImagePath` is null. `ShowContent` skips entries whose query contains "action=" or "try=confirm", skips nothing on a differently-cased "ACTION=", and falls back to a single `goBack` when nothing qualifies. Finally, an unrecognised event or effect still surfaces as `NoWhenBranchMatchedException`.